When the zodiac article server answers with something other than a successful status, or with no response data, the article list never hears about it. No error view with a retry button appears, so the user is stuck. A failed answer should surface as a failure that can be retried.

Right now ZodiacArticleRequest's result handling only builds the article list and calls callback.onSuccess when the object has "response_data" and status equals "success". Any other answer falls through silently, yet loading is already false and loaded still becomes true. The listener therefore never learns the request ended badly. The UI probably keeps waiting, or shows nothing, instead of its error state.

I'm adding an else branch that calls callback.onFail when a callback is set. I pass -1 as the code because the body gives no numeric one, and obj.optString("error_msg") as the message, which may be empty. The loading and loaded flags stay as they are. A test should use a data folder with no articles so the server answers fail. It should then check that the article list shows the retry button, and that clicking retry loads ten articles. It also needs to clear any article list kept from an earlier screen first.